ActionHandler, the shared callback class in the video list code, also serves as a PortProvider for endpoints. It maps a scheme to a default port: 443 for one ordinal, 80 for another, and an AssertionError for anything else. This endpoint role is unrelated to its UI callbacks and is probably no longer needed. It should be removed so the handler keeps only its config-string and rate-dialog duties.

Today ActionHandler is a multi-purpose callback. The field kind picks the behaviour, and target is cast to whatever type that kind expects. Besides ConfigStringCallback and RateCallback, it implements PortProvider. defaultPort() casts target to Endpoint and reads Enums.ordinal of the scheme. It returns 443 for ordinal 0 and 80 for ordinal 1, and throws an AssertionError naming the scheme otherwise. A convenience constructor ActionHandler(Endpoint) fixes kind to 3. None of this touches the rating or ad callbacks the class otherwise serves. It drags in the network, transport and common imports and adds one more way for a mismatched target to cause a ClassCastException.

My plan is to drop the PortProvider interface, defaultPort(), the Endpoint constructor and the now-unused imports. I prefer this over adding a kind check inside defaultPort, because the port mapping has no business in this class. RateDialog still builds ActionHandler(this, 5) as its RateCallback, so the two-argument constructor and the rate and config paths must stay as they are. I will search the project for ActionHandler(endpoint) and for PortProvider uses that relied on this class. If any remain, they need their own provider that keeps the 443/80 mapping and the assertion for other schemes. A test should pin down that the rate result and config callbacks behave exactly as before, and that the project builds without the endpoint constructor.